The print-tracking code in Parametrable fetches the printed-state dataset twice, and both times it uses the bare number 1046. A reader cannot tell which dataset that is. If the dataset's code ever changes, these two call sites will silently point at the wrong data. The lookups should refer to the printed-state dataset by a name, so the intent is clear and there is one place to change. Behaviour must stay the same.

In Parametrable, two methods call fm.getDataSet(1046) and cast the result to SimpleDataSet. The first is the version-label logic. When statutVieObjet compares as "3" or above, it selects Element_imprime, Operation and related Fetatimprime columns. The second is the print-recording path, which inserts a row and casts the dataset to IEtatimprime to set the printed element. Both clearly mean the "etat imprime" dataset, but the literal 1046 says nothing about that. A typo in either place would fetch a different dataset and fail only at the cast or at runtime.

I plan to refer to the code through EtatimprimeDataSet.CODE_CATEGORIE and add the import from com.talvalix.util, next to Fetatimprime and IEtatimprime. I need to confirm that this constant exists and equals 1046. If it does not, the lookups would quietly change. Putting the constant on the dataset class is better than a private constant in Parametrable, because other callers can share it. I should also search the codebase for other raw 1046 lookups of this dataset and make them consistent. The change should not alter behaviour. A test could record a print, check the resulting label, and assert that the constant resolves to a dataset that can be cast to IEtatimprime.